The route screen has several small defects. When a route has more pages than the indicator can show, the dot window for later pages shows one dot too few. The side arrows sometimes jump from the wrong page, because the pager can build a page before it becomes the current one. The category list can crash if the screen is left while it is still loading. With no categories, the loading spinner never goes away. Map popups sit off-centre over their pins. Users should get correct navigation, no crash and a tidy layout.

In the dot indicator, when num_elements exceeds num_ind_max and the position is in the second half, the fragment adds a dot only when i > num_elements - num_ind_max. With 30 pages and a maximum of 25, that gives indices 6 to 29, which is 24 dots instead of 25. The first-half branch fills the whole window, so the two halves do not match. The test should be >=, which gives indices 5 to 29. CategoriaFragment and TappaFragment use the same window logic and have the same off-by-one, so I'll fix them the same way. Their comments also describe the old range and need updating.

The arrow listeners take current_page from pagerPercorsi.getCurrentItem() when the bar is set up. A ViewPager builds neighbouring pages ahead of time, so for a preloaded fragment that value is the page next to it, not its own page. Its arrows then move one page from the wrong place. The fragment already receives its page index in the arguments under POSITION, so I'll read it from there. That value is stable and belongs to the fragment, whatever the pager is showing. Calling getCurrentItem() again on every click would also be wrong, because the arrows should move relative to this fragment's own page. The two sibling fragments have the same pattern and need the same change. num_pagine still comes from the adapter count minus one, so the upper bound does not change.

The category forms are built on a background thread, and that code calls getResources() for colours and strings. If the fragment is detached before the thread finishes, getResources() probably throws because the fragment is no longer attached to an activity. The code already uses mActivity elsewhere, and it stays set after the fragment is detached, so I'll read resources through mActivity.getResources(). That avoids adding an isAdded() check and an early return in the middle of the loop. The views attached on the UI thread afterwards may belong to a screen that is gone. That does no harm, but it is worth a look.

The loader is hidden inside the for loop over listViews, so when the list is empty the loader stays visible for good. I'll hide it once, before the loop, so it goes away whether there are zero categories or many. I'll also remove the comment that treats the old behaviour as intended.

For the map popup, the horizontal offset is posizioneXFinal + HEIGHT_ITEM / 2 - LARGHEZZA_POPS_UP / 2. That centres the popup on half the pin's height, not half its width. The pins are not square, so the popup drifts sideways. Using width / 2 centres it on the pin, assuming width here is the pin's drawn width, which I should confirm where it is computed. I'll leave the vertical placement as it is and update the worked-example comment.

NotificheAdapter has a matching row-reuse issue. When a stop has no percorso, the icon and the route name are left untouched, so a recycled row shows the previous stop's route. The fix is to clear both in an else branch.

Tests should check that 30 pages with a maximum of 25 on a second-half page give exactly 25 dots, from index 5 to 29. They should check that a preloaded fragment's arrows move from its own POSITION, not from the current item. They should check that the loader disappears when there are no categories, and that leaving mid-load does not crash. Finally, a reused notification row for a stop with no route should show no icon or name.